The media tab test asserts almost nothing. It waits for one video title to show up twice, then prints the visible texts and the games web view's loaded URL to stdout, so a broken layout or a wrong games page would still pass. I want the test to actually check that the featured videos lead the tab in a gallery with the expected first title, and that the games tab loads the light-theme page.

Right now the test waits until "Harbor at sunset, in ninety seconds" appears at least twice in texts(activity) and prints the text list. After switching with media.select(1) it looks up the WebView by R.id.web and prints shadowOf(web).lastLoadedUrl. Those printlns are debugging leftovers, not assertions. The ">= 2" count is also fragile. It probably reflects the title appearing once in the featured strip and once in the video section's modules, but it says nothing about where each copy sits. I'll wait for two distinct titles, "Dawn on the fishing pier" and the harbor one. Then I'll take the first child of the RelativeLayout with id holder in the Media view, assert it is a Gallery, and check that its R.id.title TextView reads the harbor title. That pins down both the order and the widget type instead of counting text.

For the games half, the WebView id the test uses needs to be R.id.web_view. I still need to check this against the games layout, because a wrong id would just return null. I'll add a non-null assertion so a missing view fails loudly. Then I'll assert that lastLoadedUrl equals GamesFragment.WEB_LIGHT, which probably assumes the default light theme under Robolectric. The new imports are Gallery, RelativeLayout, TextView and assertTrue.